Several screens open other pages through the router with calls whose meaning is unclear from their names: single-letter methods to get the router and build a route. This makes the navigation code hard to read and review. I want these call sites to use the router's standard, named API instead, with the same routes, extras, request codes and behaviour, consistently across the app.

In this activity there are three navigation points. The add-address and address-list taps only act when isFinishAddress is set, and the address list is also skipped by an earlier return. finishOrder opens the payment screen with request code 0x4D2. All three get a Postcard through ARouter.b().a(path) and start for a result with postcard.a(activity, requestCode), and the two address-list and payment calls first add extras with postcard.a(key, value). What b() and a(String) do is unclear unless you already know the library. I plan to replace them with ARouter.getInstance().build(path). I still need to confirm these are the same singleton accessor and path builder, so that behaviour stays identical.

I am keeping the change narrow. The extras and the start-for-result calls stay exactly as they are, and the isFinishAddress and mAddressId guards are untouched. Other screens use the same pattern, and some also call s() to navigate without a result. Those should switch to navigation() in the same pass so the project reads consistently. A check should confirm that each route still opens with the same extras and request code, and that onActivityResult still gets 0x4D2 back from payment.